The class holding a single media list entry is called MediaDetails, even though it holds list-entry data such as progress, notes, score and dates, and is read by MediaListEntryAdapter. This file even aliases it to ListEntryFragment. The class should be called MediaListEntry everywhere so readers are not misled.

In DispatchStep the list entries are built from presentEntries. Each QueryEntry's value is typed as ListEntryFragment, which is only an import alias for app.media.model.MediaDetails. Missing progress and other numbers default to 0, flags to false and notes to an empty string. The class's fields (progress, progressVolumes, repeat, notes, hiddenFromStatusLists, startedAt, completedAt) describe a list entry, not media details. The alias hides that mismatch in one place, and every other user still sees the wrong name. Keeping the alias next to a properly named class would add nothing, so I drop it and import MediaListEntry directly.

The rename has to reach the class itself and its equals method, its doc comment, QueryKey, NamedVariablesKey, both typename adapters and the tests. Anything left on the old name fails to compile, so the build catches strays. Behaviour should not change: same constructor order, same equals and hashCode. The existing tests that build and read entries by the new name should keep passing unchanged in substance.